The data-binding classes fill their include tables and view-id maps with raw integer resource ids. Nobody can tell which view or layout a number refers to. The code also silently breaks whenever resource ids are renumbered, because a stale number then points at the wrong view or at nothing at all. I want ProfileFollowFullBinding, and its sibling binding classes, to refer to their layouts and views symbolically through the app's generated resource class. That way the mappings stay readable and stay correct across builds, and slot assignments don't change.

Right now the static block of ProfileFollowFullBinding passes a literal 2131558590 as the layout for the "fragment_profile_follow_detail_shimmer" include, which lands in slot 1 under root index 0. It then puts fifteen literal view ids into viewIds for slots 2 through 16. These numbers are only meaningful for one particular build of the resource table. If anything adds or removes a resource, the binding inflates or casts the wrong view, and nothing in the source warns about it. Reading the code also means looking up every number by hand.

The fix is to import com.braderel.android.R and swap each literal for its R.layout or R.id constant, such as R.layout.fragment_profile_follow_detail_shimmer, R.id.appBar_00c9, R.id.toolbar_08d8, and so on through R.id.loadingBar_0688. The slot numbers and the include name string stay exactly as they are, because the constructor's casts depend on that order. I don't try to derive slots from ids or restructure the table. This is a pure naming change, and the slot layout is the contract. Some id names have unclear hex-style suffixes. I keep them as they exist in R rather than renaming resources, since other bindings share them. ProfileFollowDetailBinding, SearchResultsBindingImpl, HomeFragmentBinding, CommentsFragmentBinding, SearchToolbarBindingImpl and PostListBinding get the same treatment for the ids that have R entries. Any literal that has no R entry yet stays as is until it's looked at.

A test should inflate each converted binding and check two things. Each slot should resolve to a view of the expected type. The include in slot 1 should inflate the shimmer layout. It should also confirm that every mapped R.id value equals the old literal for the current build, so no slot silently shifts.